The job-circular detail screen routes its Firebase callbacks and offer taps through nested section helpers. Listener classes also carry an unused type parameter that callers must fill. I want the screen wired straight to standalone listeners that take the activity itself, so the code is easier to follow and reuse.

Today the listeners the detail activity depends on live outside it. BookmarkResultListener, CommentsLoadListener, LikeStatusListener and FenleDorLoadListener each declare a TResult type parameter that nothing uses. OfferClickForwarder and CommentsQueryListener reach the activity through OfferListSection or CommentsSection, so every access goes through section.activity. I am dropping the phantom generics and passing UpdatesFenledorActivity directly. The forwarder then reads activity.upNextList. FenleDorLoadListener hands the poster's name to activity.loadUpNext instead of showUserName. I could keep the section wrappers, but they only add a layer of indirection, so I am removing them rather than patching around them.

In the activity this mostly means importing the listeners from app.fenledor.listeners. ButtonClickListener and FenleDorCountListener come from a package named unnamed, and that name is unclear. The activity probably still needs to expose upNextList and loadUpNext, and its call sites need checking so they build these listeners without type arguments. The same cleanup affects the event and notice screens' listeners. Tests should check three things. Tapping an up-next offer starts a detail screen with the right docId and finishes the current one. The comment count and list are rebuilt on each snapshot. The loaded poster name reaches loadUpNext.